Tapping a native app in the app center can crash the activity when that app's pages are not part of this build. The route table has no class for the key, and the screen switch is then attempted with nothing to switch to. Users should instead see a short message saying the app is unavailable, and the app center should stay usable. This should match how the service list screen behaves.

In AppCenterFun, the APP_SERVICE branch asks AppRouteTable.getTargetClass(key) for the target class and passes the result straight to changeView. When an app's pages are not built into this package, the lookup probably returns null, and changeView then tries to open a screen with no class, which most likely crashes. I'll check for null right after the lookup. If it is null, I show a toast with the new string resource appcenter_app_unavailable and return early, so this needs an import of com.belsario.R. I reuse showToast from the base activity rather than adding a try/catch around changeView, because the null case is the expected one and should be handled explicitly. The WEB_SERVICE branch is not touched.

The same guard goes into ServiceFragment, and the string has to be added to the resources. AppItemsLoader has moved to the service.request package, so its import here changes with it. I should confirm that its constructor and callbacks still fit the way this class uses it. A test should pin down that an APP_SERVICE key with no route shows the unavailable toast and calls no changeView, and that a key with a route still navigates.